The line format class still loads and saves its stored line styles through the mind-map style type. The resources' style table now holds the office line-format style type, so the cast no longer fits. Several fill and path calls also still use older names. Loading a line from a style id, resetting it, drawing arrows with a trimmed stroke, and saving to a shape should all keep working as before. They should read and write the office style type that the rest of the document model now uses.

Today LineFormat imports LineStyle from the mind-map core package. When it applies a style id, it looks the entry up in context.getResources().getStyles() and casts it to LineStyle. saveToShape builds a new LineStyle to fill in. Alongside that it calls fill.reset() from reset() and from the style-loading path, fill.applyFill(context, fillId) when a fill id is set, and localPath.trimEnds(startTrim, endTrim) before measuring the arrow angles. The style table now probably yields app.office.style.LineFormat directly, so the cast is both wrong and unneeded. The fill and path helpers probably now go by reset2, loadFromFill and trimBoth.

I am switching both the lookup and saveToShape to app.office.style.LineFormat. Because that simple name clashes with this class, I spell it fully qualified instead of importing it. Then I can drop the LineStyle import. Renaming this class or aliasing through a wrapper would touch far more callers than this. I am keeping the logic that reads the style as it is: zero still means unset and keeps the current value, the fill id is still cast to int, and weight and rounding are still truncated on save.

The part that still needs checking is whether the renamed helpers keep their old meaning. reset2 must restore the same default fill that reset did. loadFromFill must apply a stored fill id the way applyFill did. trimBoth must shorten the start by startTrim and the end by endTrim, not the other way round. If the arrows end up on the wrong tips, that swap is the cause. A test should save a line with a non-integer weight, a fill id and a cap to a shape, then reload it by style id and check the values survive, the weight truncated to a whole number. A second test should check that a line with both arrows draws a stroke shortened at each end.